Pairs in the ConceptHash where one side is a method signature get mangled. If the signature has an array parameter, everything from the first "[" onward is stripped, as if the whole name were an array type. Method names should keep their full signature, while plain array types still reduce to their base type.

Right now, when either key or value has a "[" past position zero, the code cuts it at that bracket to treat an array as its base type, so "a.B[]" becomes "a.B". That is meant for type names only. A method signature such as "foo(int[], String)" also contains "[", and truncating it leaves "foo(int", a broken name that probably collides with other overloads. I will guard both truncations with a check that the string has no "(". A method signature keeps its parentheses, so that is a cheap and reliable way to tell the two apart.

MiningUtil.isPremitive has the same confusion: it takes the first space-separated word, which breaks on signatures. It needs the same "(" guard so that a method is never treated as primitive. Tests should cover two cases: "a.B[]" still reducing to "a.B", and a signature with an array parameter staying whole and not being dropped as primitive.